The action creator for words wraps every successful repository result in an Either. Each wrap carries a hand-written cast to the full Either type with AppException on the left. These casts are noise: the compiler flags them as unneeded or unchecked, and they repeat a type the surrounding chain already states. Please remove this boilerplate across the performance list, favorite word list, cooperation search, follow, and recommended word flows. The dispatched actions and their error handling must stay exactly as they are, and the file should build cleanly without these warnings.

Every Rx chain in WordActionCreator follows the same shape. A repository or process call returns a Single. It gets mapped into Either.right(it), then onErrorReturn turns any throwable into Either.left(AppException.of(it)), and finally the Either goes into an action such as ShowPerformanceListForWord, PaginateFavoriteWordList, RefreshFavoriteWordList, GetCooperationSearchResult, or the recommended-word actions, which are then dispatched. The right-branch map always ends with an explicit cast like `as Either<AppException, PagingList<Performance>>` or `as Either<AppException, List<WordWithFollow>>`. The two private helpers near line 346 and line 443 end their chains the same way. They have no onErrorReturn of their own, and their results feed other chains.

The casts were probably added because Either.right alone cannot determine the left type parameter. Without help, the Single would be typed with something other than AppException on the left, and the later onErrorReturn or the action constructor would not accept it. Depending on how Either is declared, the compiler now either infers the left type from context or warns that the cast is unneeded. The casts are also generic, so they cannot be checked at runtime and only add warnings. I want to drop them and let inference do the work. The expected types are already pinned by the action constructors' parameters and, for the helpers, by their declared return types.

There is a tidier alternative: write explicit type arguments on each call, such as Either.right<AppException, PagingList<Performance>>(it), or declare a typed lambda. That keeps the intent visible but just moves the same boilerplate around. Plain `Either.right(it)` matches how the left branch is already written and keeps the ten chains uniform. I'll make the change in every chain at once, including the refresh variant, whose `.map{` has no space, so the file stays consistent.

The main risk is inference. If Either is declared invariant, or right returns a type that inference cannot widen from later calls, some chains may stop compiling. The likeliest spot is where onErrorReturn follows directly, since it has to agree with the map's output type. The helper at line 346 returns its chain directly, and the one at line 443 is written as an expression body. Both lean on their declared return types to fix the Either parameters, and I still need to check that those declarations spell out AppException. If any chain fails, the fix for that spot is an explicit type argument rather than putting a cast back.

Nothing at runtime should change. A cast on a generic type checks only the erased class, which the value already has, so removing it leaves the emitted values untouched. The error path still goes through AppException.of, and each action still receives the same wordId, keyword, or list payload. Callers of these action creator methods and the stores that read these actions need no change. I should still search the project for the same cast pattern in sibling action creators and decide whether to clean them in the same way, so the style does not drift.

Tests should pin the behavior, not the types. For each method, a success from the mocked repository should dispatch the matching action with a right value holding the list. A thrown error should dispatch the same action type with a left value holding the AppException. The empty-list case in the follow path should still produce a left from ContentEmptyException. A clean build without the cast warnings covers the rest.